The flight booking screens lean on a shared helper class whose name, `a_2`, and single-letter methods (`B`, `g`, `h`, `u`, `w`) say nothing about what they do. Anyone reading the domestic, international or results screens has to open the helper to find out whether a call formats a date, pulls out a calendar field, or writes a passenger label to a view. I want the helper and its methods to have names that describe their purpose, across every screen that uses them. What the app shows, such as dates, day and month names, and "1 Adult" or "0 Children", must not change.

Right now `DomesticFragment` imports `a_2` and uses it in three kinds of place. `changeDateormat` and the next-day helper near line 625 call `a_2.B(format, date)` with a pattern such as "MM/dd/yyyy". The day, month and year getters either call `a_2.h(date, Calendar.DATE/MONTH/YEAR)` or call `a_2.g("EEEE" or "MMMM", date)` to get a weekday or month name. The passenger-count dialog calls `a_2.u(new StringBuilder(), count, " Adult", txtAdult)` and its plural and child/infant variants many times. In one infant-increment branch it calls `a_2.w` with `infantCountText`, a String, instead of the int. From the call sites, `u` and `w` probably both build "count + suffix" and set it on the TextView, one taking an int and one a String.

The readability problem comes from these names alone. `B` and `g` both take a pattern and a Date, and nothing at the call site says how they differ. I will check the helper bodies before naming them, so that the new names describe what each one really does and don't just guess. My plan is `formatDate` for `B`, `formatDatePattern` for `g` and `formatDateStyle` for `h`, renamed on the class itself and not wrapped.

I considered keeping `a_2` and adding readable aliases that delegate to it, which would let the call sites move over one at a time. That leaves two names for each operation and keeps the cryptic one available to new code. I also considered replacing the calls with inline `SimpleDateFormat` and `setText` at each site, but that spreads formatting logic across several screens and risks small differences in behaviour. A straight rename of the class to `AppUtils` and of its methods keeps behaviour exactly as it is and fixes only readability. I'm leaving the package, `com.google.android.gms.location.places.ui`, alone for now. Moving it is a separate decision, and it would touch every import a second time.

For the label setters I'll fold `u` and `w` into one overloaded name, `setAppendedText`. They do the same job and differ only in whether the count is an int or a String. Java picks the overload from the static type of the second argument. `adultCount`, `childCount` and `infantCount` go to the int version, and `infantCountText` goes to the String version, so neither call is ambiguous. I need to make sure the two overloads still produce identical text for the same number. Otherwise the infant label could look different depending on which button was pressed.

The rename breaks every caller at compile time, so all of them have to move together. In this file that means every `a_2` use, including the zero-count branches in the child and infant handlers that always use the plural suffix. It also means `InternationalFlightFragment`, `HarmeshInternationalFragment` and `FlightActivity`, which use the same calls. For example, `FlightActivity` passes `Calendar.DAY_OF_MONTH` to `h`. There are probably other callers as well, and a project-wide search for `a_2` should return nothing when I'm done.

A test should pin down behaviour, not names. For a fixed date, `formatDate("MM/dd/yyyy", ...)` and the next-day helper should return the same strings as before. `formatDatePattern` with "EEEE" and "MMMM" should return the weekday and month names. `formatDateStyle` with DATE, MONTH, YEAR and DAY_OF_MONTH should match the old output for each field. For the labels, counts of 0, 1 and 2 should give "0 Children", "1 Child" and "2 Children" (and the same for adults and infants). Calling the String overload with the same number should set exactly the same text as the int overload.